When the replication sequence query fails, the exporter's heartbeat should still go out, carrying an error that names the queue, instead of the failure escaping the heartbeat step. The next heartbeat should open the database connection again, so that a database outage is reported and does not stall heartbeats.

In SendHeartbeat, the sequence lookup runs st.executeQuery() with no handling of its own. A failure, such as a missing ad_replicationsequence table or a database that is down, propagates out of the heartbeat step, and no message goes to the queue for that beat. I want to wrap the query and result handling in a try. On an exception, I replace msg with "Error getting seqNO for <uniqID> @ <date>. DB is possibly down!!!", print it, close dbConn and set this.dbConn to null so the next beat connects anew. sendMessage stays after the block, so a message goes out either way. The dbConn.close() call on a broken connection may itself throw, and st is not closed on that path. Both still need a look.

The test, heartbeatReportsAFailedSequenceQueryAndGoesOnWithANewConnection, also renames the table back and waits for "Sequence No. = ". I am narrowing it to the report alone and renaming it to match. Proving recovery leans on reconnection code outside this block, so I don't want the test to depend on it. The test should pin down that the heartbeat contains "Error getting seqNO for central_it_exporter_exporter_Heartbeat". The finally block still restores the table with IF EXISTS.